The immersive fullscreen flag set is written out twice: once where the window regains focus in the game activity, and again where the soft keyboard is hidden in CNativeFunctions. The two copies can drift apart, so the same immersive mode should be defined once and used in both places.

Right now CNativeFunctions, when the keyboard is hidden on KitKat or newer, calls setSystemUiVisibility on the main activity's decor view with six View.SYSTEM_UI_FLAG values ORed together. GameActivity's onWindowFocusChanged builds the identical combination inline when hasFocus is true. Nothing ties the two together, so a future tweak to one, such as dropping LAYOUT_STABLE, would leave the keyboard path restoring a different mode than the focus path.

I'll put a single package-private static final int in GameActivity, because that is the class that owns the window. CNativeFunctions can name it as GameActivity.IMMERSIVE_FLAGS, so both call sites can read the one field. A static field means no instance is needed, and CNativeFunctions probably sits in the same package. The KITKAT guards stay where they are. The View import in CNativeFunctions is no longer used after this, so I'll remove it. Behaviour should not change: a check that both paths still pass the same six flags is enough.